The database helper code has vague or misleading names for local variables. One example is the comma-separator loop in genSqlSelectReferTableAndColum, which holds the last index in a variable called lastVal. Readers have to decode what each name means. Names should describe what they hold, and behaviour should not change.

In genSqlSelectReferTableAndColum, the local lastVal stores num - 1, where num is colums.length. The loop compares i against it to decide whether to append ", " or a trailing " " after each table-qualified column. The value is the index of the last column, not a value, so the name misleads anyone reading the separator logic. I'll rename it to lastIndex. The comparison stays a strict i < lastIndex, which keeps the output the same. The last column still gets a trailing space and every earlier column gets a comma. When colums is empty the loop probably never runs, and that is unaffected.

The same cleanup applies elsewhere. I'm renaming cursor and query variables in ViewDataCategory and inlining single-use log strings. I'm not turning the loop into a join, so the scope stays a pure rename. A test could check that the generated SELECT fragment is identical for one column and for several columns.